The IMDb search opened from the OneBox movie screen needs to receive the movie's title without the year as its query. Java helpers such as the navigation callback also need to read that title and the OneBox utilities from the activity. Today both are private Kotlin members, so the Java side cannot reach them.

In OneBoxViewMovie, titleNoYear and obUtils are private, so Java code can't touch them. The Java ViewNavigationCallback builds the ImdbSearchMovie intent and now has to put movie.titleNoYear into the "query" extra. It also moves to the app.ads.Action interface and its run() method. For that it needs a plain public field it can read directly. Putting @JvmField on titleNoYear makes Kotlin emit a public field with no getter or setter, which matches the movie.field style the callback already uses for searchQuery. obUtils can't take @JvmField because it's lateinit. Dropping private is enough there, since a public lateinit property already exposes its backing field. I'm doing the same thing across the other activities, such as OneBoxMovieList and MovieHDWatch, so their Java helpers can reach their state.

Nothing else changes in this class. title stays private, and movieId is still an ordinary property. If any Java code calls getTitleNoYear() or setTitleNoYear(), it has to move to direct field access. That still needs a look across the project. A test should open the IMDb search from the movie screen and check that the "query" extra equals the title without the year.